Resetting app singletons back to a fresh state leaves any background worker thread a singleton started still running. That worker keeps polling the instance after its fields have been overwritten with fresh values. Resets should leave no stray worker threads behind, so later runs start clean.

Right now the reset looks up each singleton's private no-arg constructor and builds a fresh instance. It then copies every non-static field from the fresh object onto the live one through Unsafe offsets, primitives and references alike. That swaps the state out, but it does nothing about threads the live instance already owns. A singleton that keeps a Handler on its own HandlerThread keeps that looper alive, and the thread goes on working against fields that have just been replaced. Later runs can then see stale messages or doubled work.

Before copying, I'll walk the non-static fields of type android.os.Handler on the live object. For each non-null one whose looper is not the main looper, I'll quit the looper and join its thread with a 5000 ms cap. I must skip the main looper, since quitting it would break the app. I match the exact type, so Handler subclasses are missed. A test should check that after reset the worker thread is no longer alive and the main looper still runs.